A deep link that points into an event's feed wall opens the wall on its default channel (or the first channel if none is marked default). It ignores the channel the link names, and it never opens a linked thread. Links shared for a specific channel or conversation therefore land users in the wrong place. When a feed wall link names a channel, that channel should be shown. When it names a thread, the thread should open once on top of the feed wall.

Right now, when no channel is stored on the view model, the fragment calls viewModel.loadChannels() with no arguments. The callback then picks the first channel with isDefault, or the first channel overall, and passes it to selectChannel. Nothing reads args.deepLink, so whatever the link carried is dropped. I'll let loadChannels take an optional preferred channel id. The choice becomes that channel if it is among the loaded ones, then the default, then the first. The refresh path and other callers keep their behaviour through the default argument. If the link names a channel that doesn't exist, it quietly falls back instead of leaving the screen empty.

In the fragment, I only trust args.deepLink when DeepLinkHelper.Event.hasFeedWallChannel reports a channel, and I use getFeedWallChannelId for the preference. The thread jump is trickier, because this setup code probably runs again each time the view is recreated, for example after coming back from the thread screen. Since args don't change, a plain check would push the thread again and again. A fragment field isDeepLinkHandled stops the navigation after the first time. Thread navigation reuses actionToThread with the event id and getFeedWallThreadId, passing null for the last argument. Tests should check three things: the preferred channel wins over the default, an unknown id falls back to the default, and the thread is navigated to only once when the view is recreated.